Shake detection is debounced with the wall clock, so it depends on when the sensor event gets handled, not on when the sensor measured it. Wall-clock time can also jump if the user or the network changes it, and shakes can then be suppressed or doubled. The rate limit of at most one shake per half second should follow the sensor's own time and stay correct when the system clock changes.

Today `onSensorChanged` computes the g-force from the three axes, then reads `System.currentTimeMillis()`. It fires `onShake` only when the force is above `SHAKE_THRESHOLD_GRAVITY` and more than 500 ms have passed since `lastShakeTime`. If the wall clock is set backwards, `now - lastShakeTime` can stay negative for a long time and no shake is reported. If it jumps forward, the interval is cut short. The reading also measures delivery time rather than measurement time, so events that arrive in a batch look closer together than they were. Each `SensorEvent` already carries `timestamp` in nanoseconds on a monotonic base, so I compare against that and store it in `lastShakeTime`. Keeping the gap at half a second means the constant becomes 500,000,000 ns, and I rename it so the unit is clear.

One edge case: `lastShakeTime` starts at zero. The first shake then passes only if the sensor timestamp is above half a second, which it should be on any running device. Anything else that reads `lastShakeTime` or the old constant probably needs a look, because the unit changes to nanoseconds. A test should feed synthetic events with chosen timestamps. It should check that two strong events 500 ms or less apart fire once, and that events more than 500 ms apart fire twice.